The enterprise course list request still queries by course type and year, but the backend endpoint behind it (request code 100295) now lists courses, or meetings, for a given project and filters them by state: 1 for ended, 2 for not ended. The client needs to send the project id, page index, page size and state. Otherwise the course screens cannot show a project's finished or upcoming sessions correctly.

Today ClassListByRangeRequest holds type, year, start and size. It sends them as "type", "year", "page_index" and "page_size". The index and size fields are named start and size, which hides the fact that they already map to page parameters. The endpoint's contract has changed. Courses are now scoped to a project through "item_id" and split by a "state" value, where 1 means ended and 2 means not ended. Type and year no longer mean anything here. I replace the fields outright rather than adding new ones beside them, so stale parameters are never sent. I rename start and size to pageIndex and pageSize so they match their keys. I also update the class comment to record what the two state values mean.

Renaming the setters breaks every caller. TeachRemoteDataSource.listClassItems has to take itemId, pageIndex, pageSize and state in that order, and the TeachService interface and any presenters that call it with type and year probably need the same update. The ELR case list is being moved to item-based paging at the same time, so its callers change too. A test should check that fillParams produces exactly item_id, page_index, page_size and state with the values that were set, and nothing for type or year.